The edit contacts screen has fallen out of step with the other profile edit screens (job, user) and the shared base classes. It uses its own names for field validation, keyboard hiding, reading the current contact request, checking whether OTP is enabled, and attaching the left-side tooltips. Those names no longer match what the base view model, the tooltip input field and the other fragments use. The screen should use the same shared calls as its siblings, so that it builds and behaves the same: the same validation flow, the same OTP-driven field hiding, and the same tooltips.

Right now `onSaveClicked` hides the keyboard through a `View` extension. It then calls `observeAddressFields` with `onSomeFieldInvalid` and `onAllFieldsValid`, focusing the bad field and re-enabling the `BaseActivity` on failure, or showing the fingerprint prompt before saving on success. `initFields` reads the pre-filled request from `editContactsLiveData` and decides whether OTP is on from `applicationConfig.isOtpEnabled`. It attaches tooltips by calling `showTooltip` with the named arguments `tooltipMessageRes` and `position`. `EditJobFragment` and `EditUserFragment` are moving to one validation entry point, `validateMap` with `onError` and `onComplete`, and they hide the keyboard with `hideKeyboard(view)`. This fragment is the odd one out, so I bring it onto the same calls rather than keep a third set of names alive.

The tooltip view's method becomes `showTooltip(tooltipText, position)`, and its first parameter is named `tooltipText`. Calls that use the name `tooltipMessageRes` would no longer resolve, so I pass both arguments by position. That is shorter and does not tie the fragment to parameter names. All three contact fields keep `Position.LEFT` and their own string resources. For the view model, I read the request from `applicationData` and ask `loginRepository.isOtpEnabled()`. The `EditContactsRequestObservable` cast and the `when` over `otpChannel` stay as they are. EMAIL hides the email field, SMS hides the mobile field, and anything else, including null, hides both. I still need to confirm that the view model exposes `loginRepository` and that `applicationData` holds the same request object `editContactsLiveData` did.

In the save-success callback the fragment's `view` can be null by the time the response arrives. The old `view?.hideKeyboard()` handled that through the safe call. With a helper that takes a non-null `View`, I wrap it in `view?.let { hideKeyboard(it) }`, so a detached fragment still skips it quietly. It also still runs after `setResult` and `finish`, as before. The validation callbacks keep their bodies: `requestFocusOn(fieldId)` and `setEnabled(true)` on error, and `showFingerprintIfNeeded` wrapping the save on success.

The view model side changes alongside this. Its `fieldStates` map loses the nullable validator type, and its nations, provinces and cities live data move to the `nations2`, `provinces2` and `cities2` properties. A test should pin down three things. First, an invalid field gets focus and re-enables the activity, while a fully valid form reaches the fingerprint step and then saves. Second, each OTP channel hides the right fields only when OTP is enabled. Third, each of the three fields shows its own tooltip text on the left.